Removing the bond of the FC watch's classic (audio) link does not go through the proper bond-removal path. It should remove the bond of the saved classic device, finish only once the system reports the device unbonded, and leave the bond alone when BLUETOOTH_CONNECT is not granted.

Right now RemoveBondSource finds the saved classic device for the connected watch and runs Completable.fromAction(ActionTask(device, 0)). It is unclear what that action with the 0 argument does, but it probably finishes straight away. It does not check BLUETOOTH_CONNECT and does not wait for the system to confirm the bond is gone. RemoveBondTask already does the full job: it checks the permission, cancels any running bond process, removes the bond, and waits for the BOND_NONE broadcast. So I hand the work to it with owner.bondHelper.

RemoveBondTask is a Supplier<Completable>, so I wrap it in Completable.defer rather than fromAction. That way the permission and bondState are read when the source is subscribed. The early Single.just(Unit) returns for no watch, no saved address or no adapter stay as they are.

RemoveBondTask needs tidying alongside this. Its unclear internal operators become timeout, retryWhen, onErrorComplete and doOnComplete on Schedulers.computation(), with a named timeout constant. Because of onErrorComplete, a timeout still ends with the Single emitting the device. An unbonded device, or a missing permission, gives an immediate completion.

A Robolectric test should pin down three things:
- a bonded saved device reaches BOND_NONE,
- the Single stays pending until the broadcast arrives and then emits that device,
- with the permission denied, it completes and the bond stays BOND_BONDED.